If the device rotates while the terminal selection dialog is open on the search screen, the pick is lost. The dialog cannot be rebuilt properly, and even when one shows, choosing a terminal and saving does nothing: the saved profile and the footer keep the old terminal. Choosing a terminal should work the same after a rotation as before it.

In SearchActivity, the terminals observer builds SelectTerminalDialog.newInstance with an anonymous SelectTerminalListener created right there, and shows it under the class-name tag. The dialog gets its terminal list and configuration through constructor parameters and keeps the listener as a plain property. On recreation the fragment manager restores the dialog through the no-arg path, so the list and config are gone. Even with them restored, the listener would be null on the new instance, and onSave would never reach viewModel.setTerminal. I'm fixing the data side in the dialog: it gets a no-arg constructor, the list and config go into arguments, and Configuration, ReleasingTerminal and ReleasingOptions become Serializable.

On the activity side I'm turning the listener into one activity-level property, terminalListener, that calls viewModel.setTerminal. In onCreate I look up any restored SelectTerminalDialog by the same tag and hand it that listener. I'm not moving the callback into a shared ViewModel or fragment-result API, because that would reshape the dialog's contract for one call. The lookup has to use exactly the tag that show() uses. It finds nothing on a fresh start, which is harmless. The test should open the dialog, recreate the activity, pick the second terminal in the rebuilt dialog, press positive, and check that the new footer shows "Terminal B" and that the saved terminal id is 2.